The activities and adapters are full of casts the compiler no longer needs. Examples are `(ImageView) findViewById(...)` and the `(ViewPager) container` casts in the pager adapter. In the video player activity, `playerListener` is cast to each listener interface before it is registered, and there is a `(double)` cast inside an expression that is already floating point. Unused imports and a `toString()` on a string add to the noise. Lint flags all of it, and it hides the code that matters. The goal is to clean this up with no change in behaviour.

In the video player activity, each view lookup in `onCreate` except the one for `rootView` casts the result of `findViewById` to the field's type: `ImageView`, `RelativeLayout` or `SimpleExoPlayerView`. In `initializePlayer`, `playerListener` is cast four times before it is registered: to `PlayerEvents.Listener`, `AudioEventListener`, `VideoEventListener` and `MetadataHandler.Output`. The volume helper computes `(volume * 1.0/(double)maxVolume)*100`. None of these casts does any work. `findViewById` is generic, so the assignment target fixes the type. `volume * 1.0` is already a double, so dividing by an int `maxVolume` stays floating point.

The listener casts are the ones I check most carefully. They only compile away cleanly if the declared type of `playerListener` implements all four interfaces. I expect it does, because the comment says one object receives playback, audio, video and metadata events. I'll confirm the field's declared type before dropping the casts. If it is declared as one of the interfaces, the others would stop compiling. Once the casts go, the imports of `AudioEventListener`, `VideoEventListener` and `MetadataHandler` are unused in this file, so they go too.

The same pattern runs through the project, so I'll do the sweep everywhere rather than in one file. The guidance screen, the video list, the status screens, the native ad renderer and `VideoPagerAdapter` all cast `findViewById` results. In the adapter, `container` is a `ViewGroup`, which already has `addView` and `removeView`, so the `ViewPager` casts and their import can go. The cast of `object` to `RelativeLayout` in `destroyItem` stays, because `object` is typed `Object`. `sourceLocation.getName().toString()` becomes `getName()`. A few casts must stay. The inflate result cast to `LinearLayout` stays, because `inflate` returns `View` and is not generic. The inline `(LinearLayout) findViewById(R.id.layout_ad_choices)` also stays, since there is no typed target there to infer from. The generic `findViewById` depends on the compile SDK, so I'll confirm the build targets a level that provides it.

Edge cases are about keeping behaviour exactly the same. For the volume percentage, the arithmetic is still floating point, so when `maxVolume` is 0 the result is still NaN. The int cast still gives 0 and the label still reads "off", as the existing comment says. Casting a lookup to a wrong type used to fail at the assignment. Now the inferred type simply matches the field, so a layout mismatch would still fail with a ClassCastException at the same line.

There is no new behaviour to test, so the main check is that the project compiles and lint no longer reports redundant casts or unused imports in these files. A quick manual pass should cover the rest. The player should still receive audio, video and metadata callbacks. The volume gesture should still show "off" at zero and correct percentages elsewhere. Pager pages should still add and remove cleanly when swiping.